The data binding classes across the image-processing screens don't agree on their click and visibility helpers. One screen wires clicks through `setOnClick`. Another uses `setClickListener` and another `bindOnClick`, and visibility goes through `bindVisibility`. Most bindings import `ViewBindingAdapters` from `adapter`, but one imports it from `bindingadapter`. The click-callback type also appears as a nested `ClickCallback.ClickCallbackListener`. I want every binding to use one consistent set of adapter and callback names so they compile against a single shared adapter API and new screens have one obvious pattern to follow.

Right now the extraction binding implements `ClickCallback.ClickCallbackListener` and builds its single id-1 callback as a `ClickCallback`. On a full refresh (dirty bit 0x4) it attaches that callback to `mboundView1` through `ViewBindingAdapters.setOnClick`. When the page bit is set (mask 0x5) it passes the three Kotlin `Function0` values for flashlight, take photo and album through `setOnClickFunction`. The sibling bindings do the same work under different names. The history details binding calls `setClickListener` with an explicit `View.OnClickListener` cast. The history list binding calls `bindOnClick` and `bindVisibility` and imports the adapter from `bindingadapter`. The edit-puzzle binding uses `setOnClick`. The problem is simply drift: several names for one operation, and no single API to point at.

I'm settling on one vocabulary and updating every caller together. Clicks go through `bindClick` and function-style clicks through `bindClickAction`. Visibility gets the one name `setVisible`, which only the history list binding touches here. The callback becomes `ClickCallbackListener`, and bindings implement its nested `Callback` interface. Leaving aliases for the old names would keep the drift alive, so I'm renaming at every call site. The dirty-flag masks, callback ids and argument order stay exactly as they are; only names change. The history list binding also has to switch its import to the `adapter` package.

The renamed adapter methods and the renamed callback class with its nested `Callback` interface need to exist with matching signatures. That includes the trailing null old-value argument on the click adapters and the five arguments for visibility. I still need to check the other bindings and any layout XML attribute names tied to these adapters. A test should confirm that clicking each bound view still routes the right id into `_internalCallbackOnClick` and that each `Function0` still fires.